The banner, section and short-story mappers in the view layer accept nullable input and output types. A null item crashes the app with a NullPointerException, and callers have to remember to filter nulls first. Make these mappers take and return non-null types, so the compiler enforces that contract instead of a comment.

Today BannerMapper extends BaseConverter<Banner?, ViewBanner?>. Its convertElement takes Banner?, dereferences it with from!!, and returns a non-null ViewBanner. The only guard against a null input is a doc comment telling callers to drop nulls first. ViewSectionMapper and ViewShortStoryMapper follow the same pattern with their own !! calls. Declaring these converters as BaseConverter<Banner, ViewBanner> with a non-null parameter removes the !! and lets the type system reject nulls at the call site. I prefer that to keeping nullable types and returning null or skipping, because a null banner here is a caller error, not data we want to pass through silently.

The sibling mappers change in the same way. ViewSectionMapper holds a BannerMapper, so its element types must agree. Callers that fed nullable lists will probably need a filterNotNull or a type fix, and that still needs checking. A test should map a banner built from stored data and assert that every field, such as bannerId, storyId, storyGroupId and episodeId, carries through unchanged.